SessionServiceClient still uses the old `app.config` package and the old `LOG.logWithException` call. Those no longer line up with the shared config and logging APIs the rest of the codebase is moving to, so this client needs to follow them to keep compiling and stay consistent.

SessionServiceClient imports Config, ConfigConverter, ConfigSource and DefaultConfigs from `app.config`, and its request handling catches AdapterException and a general Exception. Both catches log through `LOG.logWithException('e', ...)`, passing the exception and the request. The config types now live in a top-level `config` package, so I repoint the four imports to `config.*`. The same rename is probably happening in RpcRequestDispatcher, which also switches to `config.Config` and `config.ConfigurableProcessor` and moves to `getConfigTypes` and `configure`. The logger's method is now `logError`, and it keeps the same arguments: a level char, a format string, the throwable and the request.

Beyond swapping the names, I leave the catch blocks alone. They still return the same `result` and use the same messages. A relocation shim in the old package is not something the code suggests, so I update the references directly. Any other callers of `logWithException` or `app.config` should probably get a search. A test should confirm that an AdapterException or other Exception thrown during the action is still logged with the request and does not escape.